MusicMineFragment talks to the event bus and to ContextCompat through calls with unclear single-letter names: `EventBus.a().a(this)`, `.c(this)`, `.d(...)` and `ContextCompat.c(...)`. These do not match the documented API of either library. They are hard to read, and the module probably won't build cleanly against the published libraries. I want these calls written with the libraries' standard method names. Behaviour must stay exactly the same: the same subscription lifetime, the same messages (212, 211, 218) and the same tab colours. That way the music screens compile and are maintainable alongside the sibling screens getting the same treatment.

Today this fragment reaches the bus through `EventBus.a()`. It subscribes with `.a(this)` in the view-creation path, right after `ButterKnife.bind`. It unsubscribes with `.c(this)` in `onDestroyView`, after `ButterKnife.unbind` and before the presenters are cancelled and nulled. It posts with `.d(...)`: a message of type 212 carrying the clicked `SoundSheetModel`, and types 211 and 218 from the download and recent-play header clicks. Tab switching colours the two labels through `ContextCompat.c(getContext(), ...)`. The comments already spell out what each call means, so the intent is clear. The names are what's wrong.

The cause is simply that the call sites don't use the libraries' own method names. The standard EventBus calls are `getDefault()`, `register`, `unregister` and `post`, and the support library's colour lookup is `ContextCompat.getColor`. I'll map each call to the method its comment and position describe. The first call of the `.a()` chain is the singleton accessor, and the calls after it register, unregister and post. `.c` on ContextCompat resolves a colour resource to an int for `setTextColor`. I considered adding a small local wrapper that keeps the short names and forwards to the real API. But that keeps the unreadable call sites and adds a layer every other screen would also need. Renaming in place is smaller and matches what the sibling classes are getting.

Order matters more than the names here. Registration must stay paired with unregistration in `onDestroyView`. The unregister must still come before the presenters are set to null, so no message lands mid-teardown; the handler's null checks stay as they are. I'm not moving any statement. The colour calls keep the same resource IDs in the same branches: `color_ffccad52` highlights the active tab and `memubg_color` the other. The empty-state logic after them is untouched. `getContext()` is used exactly as before, so nothing about its nullability changes.

This can't be done in one file. The sibling `MusicMineFJYYFragment` has the same bus and ContextCompat calls, plus `ActivityUtil.a` for starting `MusicActivityGroupNew`. `NewMusicsActivity` and `MuiscRankActivity` register, unregister and post the same way. `MultipleAdapter` posts message 66. `@Subscribe(a = ...)` needs to become `threadMode = ...`, and there are LayoutManager setters with short names too. Any subscriber methods in this fragment probably need the same annotation fix, so that still needs a look. Every bus call across the project must move together, or the build stays broken.

For verification, a test should pin down three things. The fragment is registered on `EventBus.getDefault()` after its view is created and unregistered after `onDestroyView`. Tapping a sheet posts an `EventBusMessage` of type 212 with that sheet, and the two header actions post 211 and 218. Switching tabs gives the active label `color_ffccad52` and the inactive one `memubg_color`. A rotate-and-return run checks there are no duplicate-registration errors from the bus.